The course-level picker screen (HomeSelectCouseChildAct) no longer compiles against the reorganised base library. Its LoadSir state callbacks (empty, error, loading) have moved to a new package, and the activity-tracking helper it uses has been replaced by a stack manager with a different name. The screen must build again and keep working as before. After a level is chosen, the parent picker and this screen close and the home screen opens.

This activity imports EmptyCallback, ErrorCallback and LoadingCallback from the old base loadsir callback package. It uses AppActivityManager to close HomeSelectCouseAct and then itself, before starting HomeMainAct with SINGLE_TOP. The base module now keeps the callbacks under its sample loadsir package. Activity tracking now lives in ActivityStackManager, a singleton with getInstance, finishActivity(Class) and finishCurrentActivity. The fix is to point the imports and the two calls at the new locations. I'm keeping the close order and the intent flags as they are, not rewriting the navigation.

One point needs checking. The new finishCurrentActivity calls finish on the top of the stack, which is the activity added last. That only closes this screen if the stack is fed from the lifecycle callbacks of BaseApplication, as the class comment says. I still need to confirm that this screen is really on top at that moment. The new finishActivity closes every instance of the given class, so that is fine if several pickers are open. Other screens get the same import moves, so a build of the app module should pin this down. A manual check should confirm that both picker screens close and HomeMainAct is reused when it is already on top.